Leaving the item screen while its item log is still loading does not stop the request. When the response or error arrives later, the callbacks still update the view state and call finish() on a screen that is already gone. The request should end with the screen.

Today the item log request is built from PhotonApplication.getRetrofit(). It goes through ItemLogService.getItemLog(split[0]) on the io scheduler and is observed on the main thread. The Subscription returned by subscribe is thrown away, so nothing can cancel it. Its BaseSubscriber then calls setState and finish() whenever the result lands, even after the user has left. The same callbacks also hold the activity alive until then.

The activity already has mSubscription, which is probably a CompositeSubscription owned by BaseLoadingActivity. Adding the request's Subscription to it is less code than a dedicated field like the one QrCodeActivity uses. It also ties the cancel to whatever teardown that container gets. I still need to confirm that the base class unsubscribes or clears it in onDestroy. The other requests in this activity, such as in initItem, also need a look to see whether they are registered the same way. A test should finish the activity while getItemLog is pending and check that neither onNext nor onError runs afterwards.